The RasterImage2 property that holds an image's hyperlink style is named "layer" (getLayer/setLayer). It is serialized under "Hyperlink" and passed to a group's setHyperlink. The misleading name makes callers think it is about layering. Users need the accessors named for what the property actually is.

RasterImage2 keeps a ShapeStyle field called layer, exposed through getLayer and setLayer. Every consumer treats it as a hyperlink. ImageSerializer writes and reads it under the "Hyperlink" key, into a holder it already calls hyperlinkHolder. PatternBrushFactory hands it to group.setHyperlink. PageWriter checks it for null and passes it to addShading. The mismatch is only in naming, but it invites misuse. I will rename the field and both accessors to hyperlink, getHyperlink and setHyperlink, rather than keep the old ones as deprecated aliases. All callers are internal, so a clean rename is simpler.

The comment in cloneShallow also names the property. It says label, layer and version are not copied, so it needs the new name too. The call sites in NodeFilter, ImageSerializer, PatternBrushFactory and PageWriter all need updating. There is no change in behavior: null still means no hyperlink. A test should pin down that a serialize/deserialize round trip keeps the hyperlink style under "Hyperlink". It should also confirm that cloneShallow still leaves the hyperlink uncopied.